Local variable names in the fragments and services are cryptic or misleading. Examples are `o` for an OauthClient, `act` for an AccessToken, `log` and `accessToken` for Login objects, and `arrNotValid` for all of a partner's serial-number records. They should be renamed so readers can follow the OAuth and login flow without guessing. Behaviour must not change.

In BaseFragment, the access-token refresh fetches the stored client with ProfilUtils.getOauthClient() into a variable called `o`. It then reads client_id, client_secret, username and password off it into RequestParams before posting to "oauth/access_token". The single letter says nothing, and the same pattern is repeated in FragmentLogin.getAccessToken(). Elsewhere the names actively mislead: a Login is named `accessToken` in BackgroundService and ActivityLanding. The list `arrNotValid` holds every record for the partner, not just invalid ones. So I'm doing a naming pass across these files rather than fixing one spot. `o` becomes `oauthClient`, `act` becomes `token`, Login variables become `login`, and the list becomes `arrPartnerSN`.

This is purely a rename. The request parameter keys and values stay identical, so the server sees the same requests. The main risk is a missed reference, and the compiler catches that. I'll also update the comments that mention the old field name, like the "Throws if ... never loaded" note. Related renames on RegisterActivity methods, such as btnRegisOnClick and getRegistrationId2, need their callers updated too. No new test is needed beyond confirming the build and that the existing login and token flows behave the same.